On the small medication complication, the second text line does not render properly: its area is set up with a bottom edge above its top edge, so the line has no usable height. In one display branch, the spoken or combined description also always says there are no scheduled medications, instead of reflecting the summary being shown. Both should match what the user actually sees.

In the layout setup, the SMALL entry in lineRects gives the second line Rect(0, 32, 158, 24). Its bottom of 24 is smaller than its top of 32, which gives an inverted rectangle. Any text placed there is likely clipped or laid out with negative height. The first SMALL line spans 3 to 28, and the BIG and MEDIUM lines are each 22 tall with a gap between them. So I am making the second line 32 to 56, which is one pixel shorter than the first line's height and keeps the same horizontal span of 0 to 158. I am not reworking the other sizes, because their rects are already consistent.

In the branch that pushes textNodeArray4 into textWidget2, the StringBuilder gets the fixed health_medication_no_scheduled_medications string. That description then disagrees with the summary the branch is meant to present. I am appending summary instead. Before I do, I still need to check that summary is non-null in that path, or at least that StringBuilder.append prints it acceptably.

A test should check that every SMALL rect has bottom greater than top. It should also check that the assembled description for this branch contains the summary text.